The WeChat pay result screen and the general WeChat entry screen each build their own WeChat API object, hand it the start intent and close when there is nothing to handle. That startup code and the app id are duplicated in two places. Both screens should share a single startup path so they cannot drift apart.

Right now WXPayEntryActivity keeps its own WX_APP_ID constant. In onCreate it calls WXAPIFactory.createWXAPI, passes getIntent() to api.handleIntent with itself as the handler, and calls finish() when handleIntent returns false. WXEntryActivity repeats exactly the same steps with its own copy of the id. If the id changes, both copies have to be edited together, and the close-on-unhandled rule could end up different between the two screens. I'm putting the sequence in one static helper on WXEntryActivity, handleStart(Activity, IWXAPIEventHandler). It creates the API with the single WX_APP_ID, hands it the screen's intent, finishes the screen when nothing is handled, and returns the api so each screen can keep using it.

I'm not making the pay screen extend WXEntryActivity. It already extends BaseActivity, and WXEntryActivity is a plain Activity, so a static helper is the lighter fit. The pay screen's own constant and its WXAPIFactory import then go away. The helper lives in WXEntryActivity, and the two classes are probably in the same package, but I still need to check that before relying on package-private access. A test should start each screen once with an intent WeChat can handle and once with an empty intent, and check that only the empty one finishes.